The race result horse row no longer builds. The generated binding for the row layout now follows our standard view-binding naming: fields are called things like bestRaceText and agfSecondText, not textViewBestRace and textViewAgfSecond. The view holder still uses the old names for the best race, second AGF, margin and late-start texts. Please bring it in line with the binding so the module compiles again. Every row must look and behave exactly as before: same texts, same colours and same hidden states. This is a naming cleanup only, not a behaviour change.

HorseResultViewHolder binds one horse per row through ItemRaceResultHorseBinding. It fills the best race time, the late-start time, the second AGF entry and the margin into their text views. It uses the result and AGF order numbers to choose between citra, viridian and defaultTextColor. At the end it pushes one shared textColor to a list of child texts with forEach. Four of those views are still reached through textViewBestRace, textViewLateStart, textViewAgfSecond and textViewMargin. The rest already use the shorter form: horseText, jockeyText, agfText, ganyanText, handicapText and noText.

The binding class now implements androidx ViewBinding. It looks up its children with ViewBindings.findChildViewById against R.id constants, and its locals are named agfSecondText, bestRaceText and so on. The public fields probably follow the same names, which is why the old accessors no longer resolve. The same rename is going through other holders and views in this batch. RunViewHolder uses idsText, disableView and runLayout. StableMateHorseView uses subtitleText. PopupDocumentOpener uses dateText and statusText. So I treat this as following the binding, not as a local preference.

I could add Kotlin extension aliases that keep the old textViewX names pointing at the new fields. That would leave two names for one view and undo the point of the cleanup, so I am renaming the call sites directly. For each view I only swap the identifier:
- bestRaceText keeps its text, its viridian colour when result equals 1, and defaultTextColor otherwise.
- agfSecondText keeps its placeholder text, its citra colour when the second AGF orderNo is the string "1", and its hidden state when there is no second AGF.
- marginText and lateStartText keep hiding when their value is null and formatting through lbl_race_result_placeholder otherwise.

I also have to change the shared colour list at the end, because it names the four renamed views among its nine entries. If I miss one entry there, the build fails; it cannot silently skip a view.

Among the edge cases, the comment notes that late start is hidden when null but never shown again, so a recycled row can stay hidden. Margin and second AGF follow the same pattern. I leave visibility handling exactly as it is, since this task is only about naming. It deserves its own look and should not be mixed into a rename. The binding keeps its fixed lookup order, which stops at the first missing id. Any resource-id renames in the layout still need checking against R.id.text_view_best_race and the other ids, but the ids themselves appear unchanged.

Compilation is the main guard here. Beyond that, a test should inflate the row layout and bind a horse with a first-place result, a second AGF with orderNo "1" and a non-null margin. It should then assert the viridian and citra colours and the formatted texts. A second case with null margin and late start should check that those views are hidden. Remaining textViewX references in other holders still need a project-wide search, since more files change in this batch.